When decrypting the double-ratchet response fails, the session is still set up with a missing key and later messages go wrong. The Olm session is also saved before a message is decrypted, so the stored state does not match the live session. Failed handshakes should end cleanly, and the stored session should always match the live one.

Right now, if decrypting the response throws, the catch only logs "双棘轮 response解密失败" and moves on. encKey stays null, and session.setTargetId, setRemoteEncId and setEncKey still run with it. That leaves a half-built session behind. The better move is to check encKey right after the try. If it is null, I call sendTerminateMessage with peerId, channelId, peerEncId and ourEncId and return true, so the peer drops the attempt too. Skipping quietly would leave the other side waiting.

In the decrypt path, the pickle of aOlmSession is written to sessionStore before decryptMessage runs, so the saved state is from before the ratchet advances. I am moving the setOlmSession and saveSession calls inside the try, right after a successful decrypt. That way a failed decrypt does not save anything, and a good one saves the advanced state.

The try now holds three calls that can fail, so I am widening the catch to IOException. That should still cover the old OlmException and UnsupportedEncodingException, since OlmException probably extends IOException; I still need to check that.

A test should check that a failed response decrypt sends a terminate and stores no key. It should also check that the stored Olm session is the one after decryption, and that a failed decrypt leaves the stored session unchanged.